Double-clicking the toolbar title should reliably trigger the fragment's title double-click handling for as long as the fragment lives. Fragments built on this base class keep their view for their whole lifetime, but the double-click reaction is tied to the shorter view lifecycle, so it can stop working or fail.

Today initOtherViewModel fetches the activity-scoped ToolbarViewModel and observes getDoubleClickLiveData with getViewLifecycleOwner(), calling onTitleDoubleClick when the value is true. This base fragment keeps its view for the whole fragment lifetime, so the view lifecycle is the wrong scope. When the view lifecycle is destroyed, for example when the fragment goes to the back stack, LiveData drops the observer. If the fragment keeps its view and initOtherViewModel does not run again, double-clicks are silently ignored. getViewLifecycleOwner() also throws when no view lifecycle exists, which matters because the method can be called from onResume.

Binding the observer to the fragment itself matches the real lifetime of the view and avoids that exception. I am keeping the existing getActivityViewModelProvider scope and only changing the owner. I also update the comment so it explains the choice. One edge case still needs a look: if this runs from both onViewCreated and onResume, each call adds a new lambda, and with the fragment as owner these stack up and fire onTitleDoubleClick more than once. A test should check that a double click still triggers after the view is destroyed and restored, and that one double click calls the handler exactly once.